Today, when looking up product info by code fails, the failure is logged and the caller gets an empty map. That looks exactly like "no data for this code", so real errors go unnoticed. The failure should reach the caller instead, as it already should for the related case and daily-info lookups.

Right now `findProductInfoByCode` builds "barCodeInfo" and "detailInfo" inside a try block and puts both into `resultMap` only at the end. Any exception is caught, logged with `log.error`, and swallowed. The method then returns the still-empty map. A caller cannot tell a broken query from a code with no records. I could put an error marker into the map or return null, but either one forces every caller to check for a new shape. Rethrowing the caught exception after logging keeps the log line and keeps the original exception type. It also matches the same handling I'm applying in `CaseInfoService` and `ProductDailyInfoService`.

A plain `throw e;` only compiles without a new `throws` clause if the try body throws nothing checked. That is probably true here, but I'll confirm it. Callers, probably a REST layer, still need a look to make sure they report a thrown exception as a failure rather than crashing. I'll also update the Javadoc, which currently promises an empty map. A test should pin down two things: a failing lookup now raises, and a successful one still returns both keys.